The WeChat sharing code passes bare numbers (0, 1) for the share target: chat session or Moments timeline. Readers have to guess what they mean, and a wrong digit sends a share to the wrong place. The targets should read as named WeChat scenes, with behaviour unchanged.

In FragmentMain, the share popup's wechat button calls returnBitMap(url, 0) and the pyq (Moments) button calls returnBitMap(url, 1). The field mTargetScene defaults to 1. These digits are the WeChat SDK scene values: 0 for a chat session, 1 for the timeline. The SDK already names them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants keeps the same values and makes the meaning plain. A local constant would only duplicate the SDK and could drift from it.

The same magic numbers appear in the sharePicture calls of several activities and in another mTargetScene default, so I change them together. FragmentMy has a similar literal: it compares ryConnectionState with 2, which means BluetoothProfile.STATE_CONNECTED, so I name that as well. SendMessageToWX may need an import in FragmentMain. I should check that. Since every constant keeps its value, no behaviour changes. A test should confirm that the chat button still targets the session scene and the Moments button the timeline.